In the gift dialog, the helpers that build and fill the gift-bag pages take a page parameter named `i`. `createGiftBagPage` and `getGiftBagPageItems` both use it this way, and the headwear dialog's `getGridView` does the same. Because the name says nothing, readers have to trace the slicing arithmetic to learn that the value is a zero-based page index and not an item index. The Javadoc already calls it a page number. I want the parameter named for what it is, consistently across these paging helpers, with no change in behaviour: the same pages, the same items per page, and the same adapters.

Today `createGiftBagPage(final int i)` inflates a grid. When `i` is 0 it builds and keeps `firstBagPageAdapter`. For any other page it creates a fresh `GiftGridAdapter`. Both branches get their data from `getGiftBagPageItems(i)`. That method slices `giftList` in blocks of eight. If `i` equals `getGiftBagPageCount() - 1`, it takes from `i * 8` to the end of the list. Otherwise it takes `i * 8` to `(i + 1) * 8`. So `i` is plainly a page index, yet it reads like a loop counter. Inside methods that also multiply by a per-page size, that invites confusion between a page index and an item index.

The fix is a straight rename to `pageNo`, applied to the signature, the Javadoc `@param`, the first-page check, both calls to `getGiftBagPageItems`, and every use in the slicing arithmetic. I'm choosing the name `pageNo` and not `page` or `position`. `position` would clash in meaning with grid item positions, and `pageNo` fits the existing "页码" wording. The same rename goes into `SendHeadwearDialog.getGridView` and its call to `getDatas`, so sibling dialogs read alike. I'm not taking this chance to pull the hard-coded 8 into a constant or to rework the last-page rule. That would make the change larger than a rename, and behaviour should stay identical.

The risk is missing one occurrence, which would either fail to compile or, worse, pick up a field or outer variable also named `i`. I have to check each method body carefully for every use. The boundary behaviour stays as it is: page 0 keeps its dedicated adapter, and the last page still runs to `giftList.size()`. A test would check that page 0, a middle page and the last page return the same slices as before, including a partial last page.